The adapter delegates still override the bindingInflater, typeCaster and viewHolderProducer hooks as Java-style getter functions. That no longer matches BaseAdapterDelegate, which now exposes them as Kotlin properties. SearchAddressDelegate and its sibling delegates need to compile against it again and keep behaving exactly as before.

SearchAddressDelegate overrides getBindingInflater, getTypeCaster and getViewHolderProducer as functions. They return ListItemSearchAddressBinding::inflate, a lambda checking item is SearchAddressViewModel, and a lambda building ViewHolder(binding). Those are getter-style overrides, and BaseAdapterDelegate now declares the three hooks as abstract properties, so the function overrides no longer line up. The smallest fix is to turn each into an override val with a get() body and leave the returned values untouched. Some sibling delegates already use the initializer form. I keep the getter here because it maps one-to-one onto the existing bodies and keeps the per-access evaluation as it is now.

Every other delegate extending BaseAdapterDelegate needs the same conversion. Several onBindViewHolder signatures must also change from MutableList to List to match the base. I still need to check whether this delegate's onBindViewHolder is affected. A test should confirm the type caster still accepts only SearchAddressViewModel and that the producer yields a ViewHolder wrapping the inflated binding.